The trip-search use case no longer builds against the current code. Its call to the operator color use case still uses a parameter class name that no longer matches. It also formats the request date through the shared Preferences helper. The date sent to the transport API ends in a literal "Z", so it must truly be UTC, and it should not vary with the device's timezone or locale.

Today SearchTripPlansUseCase colors each TransportSectionVo by calling colorUseCase.executeSync with OperatorColorUseCase.TransportSectionParams. The parameter classes of several use cases are being renamed, for example GeometryParser to GeometryParams and PtRideStationsBuilder to PtRideParams. OperatorColorUseCase probably now calls its class Params, so this call site has to use that name. In buildTransportQuery, mainStatDate comes from Preferences.format over Preferences.dates.toDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is a fixed character, not a real offset. If the helper formats in the default timezone, the value is mislabeled. I would rather not depend on that helper's unclear behavior.

I plan to build a SimpleDateFormat inside buildTransportQuery with Locale.ROOT and a UTC TimeZone, and format Date(it.timeInMillisecond) with it. I considered reusing the Preferences helpers and rejected that, because it keeps the dependency and leaves the timezone in doubt. I also considered a shared formatter field and rejected it, because SimpleDateFormat is not thread-safe. A fresh instance per call avoids that problem, and Locale.ROOT keeps the digits ASCII. The util.Preferences import then goes away. A test should fix a millisecond value, set a non-UTC default timezone and an unusual default locale, and check that the query carries the exact UTC string.